The web view activity still calls user-info and network helpers through their old forms: a getter for the current user and an "is network available" check. Those APIs have moved, so it needs updating to compile and behave as before.

Right now `SimpleWebViewActivity` reads the logged-in user through `UserInfoManager.getCurrentUser()` three times. It does this when it appends the uin, login key and imei to the first URL. `loadPageContent` gates the offline state on `NetworkUtil.isNetworkAvailable`. `UserInfoManager` probably now exposes the user as a Kotlin property, `currentUser`, and `NetworkUtil` offers `isNetworkConnected`. So the old calls need to be rewritten, the same way `ConnectActivity` and the other callers are being moved over.

I want a straight rename with no change to the logic. The `isLoggedIn` guard, the `appendParams` arguments including 136, and the `file:///` exception to the offline status all stay as they are. One thing still needs a look: whether `isNetworkConnected` means the same as the old check, for example for a link that is connected but not usable. A test should check two things. A logged-in user gets the params appended. Offline, a non-file URL sets status 3.